The image picker lambda in app.documents no longer matches the screens it calls. It imports Composer from the old compose package, which has moved to runtime. It also calls AssignTemplateScreen and AssignmentDetailScreen with arguments in the wrong order. The lambda should compile again and pass each screen its state, label, callbacks, composer and flags in the order that screen expects.

ImagePickerLambda.invoke casts its first argument to Composer and unboxes the changed Integer. It then calls one of two screens and always passes updateChangedFlags(1), whatever the incoming value is. Both calls currently put the flags first, then onPick and onCancel, then the composer, label and state. Composer is imported from compose.Composer. The Composer types are probably now in a runtime package, since the sibling file also switches its ComposeKeys, ComposerImpl, ComposerKeys and CompositionEntry imports from compose to runtime. So this import has to move too.

The two screens do not take their first two values in the same order. AssignTemplateScreen takes state, then label. AssignmentDetailScreen takes label, then state. After those, both take onPick, onCancel, the composer, the changed flags and a trailing 0, which is probably the default mask. I will match each screen's own signature rather than use one shared order, and I still need to check those signatures. The flags stay at 1. A test should build both branches and check that each screen gets its label and state in the right places and that the flags come through as 1.